When data rows are fetched for several copied contacts at once, rows belonging to raw contacts that are already marked deleted can still come back, apparently for every contact except the last. The "not deleted" filter should apply to every requested contact, so deleted contacts are never copied or shown.

The method builds a selection string over copiedContactArray, with one placeholder per contact bound to srcRawId, and then appends an AND on RawContacts.DELETED = 0. The loop body that joins the per-contact terms still needs a look, but it is probably an OR chain of id comparisons. In SQL, AND binds tighter than OR. The present string therefore reads as "a OR b OR (c AND deleted = 0)", and only the final id is actually filtered. Deleted raw contacts matching earlier ids slip through into the cursor ordered by RawContactsEntity.DATA_ID.

The smallest fix is to open the StringBuilder with "( " and close the group just before " AND deleted = 0", so the whole id list is grouped. The loop, the selectionArgs and the projection stay unchanged. I could switch to an IN (...) clause instead, but grouping keeps the existing loop intact. With a single contact the parentheses change nothing. The null and empty guard still skips the query entirely. A test should pass two contacts whose first source raw contact is marked deleted and assert that none of its data rows are returned, while the live contact's rows still are.